The forgot-password screen cannot be wired to its view model: it expects named callbacks for date-of-birth changes, member-ID changes, Confirm and Cancel, but the view model only accepts generic actions. The screen should work, with Confirm looking up the member and Cancel going back.

RouteTarget exposes a single entry point, onAction, plus its refresh launch. The forgot-password screen (ForgotPasswordScreen.kt) instead calls separate per-event callbacks, so it has nothing to bind to. I'll add thin public methods that translate each callback into what RouteTarget already does, rather than reshaping onAction or the screen. onMemberDobChanged and onMemberIdChanged go through MemberIdFilter with modes 1 and 2. As I read it, the date of birth passes through unchanged and the member ID has its spaces dropped. That mode-number convention is unclear, so I'll document each method's intent. Confirm dispatches ForgotPasswordCommand.submitAction. Cancel dispatches AttestationState.submitAction, whose name is unclear for a back action.

Cancel takes a String because the form's Cancel passes the clicked offset as text. The method ignores it. The screen also needs the MemberSearchForm overload, a NavigationEffect that pops the back stack on Submitted, the AppTheme alias and the spacing and padding names. Tests should pin down that the DOB is untouched, that spaces are stripped from the member ID, that Confirm starts the lookup and that Cancel leads to the back navigation.